Files added to a study-material folder need to survive the trip to the server and back unchanged. Today only small text files are really exercised, and nothing checks a binary file such as an image, so an upload or download that alters bytes could go unnoticed. Opening an attachment should save exactly the uploaded bytes and open them with the type that matches the extension, for example image/png. A downloaded text file should hold exactly its content and nothing more. Deleting a folder should still close it and reload the list when it contains nested sub-folders.

The G31 test picks a text file, summary.txt holding "light bends", and among other things checks that the name appears in the folder and that the backend stub's stored `content` reads back as that string. The download test for notes.txt only asserts `saved.contains("chapter one")`. Both checks are loose. A text payload survives most ways of mishandling bytes, such as decoding through a charset, buffering through a reader, or writing out extra data. A `contains` check also lets leading or trailing garbage pass. So the tests say almost nothing about whether arbitrary files round-trip intact.

The stub's stored `content` is probably not plain text any more. The companion ChatWindowTest now Base64-decodes that same field before comparing it. So the old string equality in G31 would break, and in any case it only checked the upload half. Rather than decoding stub internals here as well, I prefer to check what a user sees. I upload a file, tap its row, and compare the bytes written to the cache directory with the bytes I picked. That one assertion covers the upload encoding, the stub's storage and the download path together. It stays valid however the stub chooses to represent the content. It also folds G34 into the G31 test, since the download is the natural follow-up to the upload.

For the payload I use a 256-byte array holding every value from 0 to 255 in order. That includes zero bytes and sequences that are not valid UTF-8, which is exactly what a text-oriented path would mangle. I name it diagram.png so the row shows that name and the view intent should carry "image/png". This checks that the MIME type comes from the extension and is not fixed to text. The saved file is expected at the cache directory under the display name, the same as with notes.txt. Because the download is asynchronous, I have to await `peekNextStartedActivity()` before reading the intent and the file. I keep the existing checks unchanged: the `folderId` on v2/attachments, the "ValmeraFreeResources" folder query on files, and the "File added" toast. In the notes.txt test I tighten `contains` to exact equality, so stray bytes around the text also fail.

For G33, deleting a folder is only tried on an empty one. A folder with children is the realistic case. Whether the server or the client has to walk the tree is something I still need to check. I seed a sub-folder "Lenses" under the folder, and a "Convex" under Lenses, so there are two levels. Then I expect the same result as before: the screen closes and the list reloads. Seeding needs the tutor id after `setUp`, so `tutor` becomes a field instead of a local.

The production code may need changes in several places. The picker upload probably has to read the content URI as raw bytes and send them in whatever encoding the backend expects, apparently Base64 judging by the stub. The download probably has to write the bytes straight to the cache file. I also need to look at the deletion with nested sub-folders.